The book list's filter and sort popups draw their rows through two separate adapters, and each popup uses the one named for the other. Both popups show the same kind of row, so they should share one row adapter that shows the title and marks the selected choice.

Right now the filter popup builds a SortOptionAdapter over filterOptions, and the sort popup builds a FilterOptionAdapter over sortOptions. Both inflate R.layout.adapter_list_sorting. The names are crossed, and keeping two near-identical adapters in step invites drift. Other popup lists (card menu, speed, sleep timer) probably want the same row too. So I'm writing one general adapter instead of fixing the names. It takes a list or a string array, shows the title of a StoreCatalog.Option or String.valueOf otherwise, and shows sortSelected only on the chosen row.

The selection starts at -1, so no row is marked until one is set. Reused convertViews must reset the marker's visibility every time. I still need to check whether callers of the old adapters used a selection setter under another name; the adapter should offer both setSelectedIndex and setSelectedPosition. A test should cover titles for Option items and for plain strings, and check that exactly one row is marked after a selection.